On the multi-player wheel dialog, tapping a sector does not reliably pick the sector under the finger, and player avatars sometimes fail to appear even after their bitmaps have loaded. Taps should select the sector they land on, and each sector should show its player's avatar whenever one is available for that player.

In onDraw, the cached sector start angles are only written when sectorStartAngles.size() > i, and then with add(i, startAngle). An empty list is therefore never filled. If the list does have entries, every frame inserts new values and shifts the old ones along, so it keeps growing with stale angles. I want one entry per sector: set(i, ...) when the slot exists, otherwise append. I also move the debug log outside the branch so it runs for every sector. The avatar check has a similar flaw. avatarBitmaps is looked up by the player's uid string, but the guard compares the map's size to the sector index. I check containsKey on that same uid key so the guard matches the lookup.

In the touch handler, the binary search casts touchAngle to int before searching the array of cached angles. Those angles are probably boxed floats. Comparing an Integer against them would likely throw or mis-order, and truncation loses precision. Passing touchAngle as-is keeps the types consistent. A test should draw the wheel several times and check that the list's length equals the sector count. It should also check that a tap inside a sector picks that sector's index.